The product list screen's state no longer matches the code that reads and writes it. The view model already copies a cart count into the state under a name the state does not have. The category attribute type the state refers to has moved to another package. The request defaults are also referenced in a form that no longer fits. The state also cannot hold a category's web description, or whether filters are currently applied, both of which the screen needs. Bring the state back in line so the screen builds and can carry this information.

Right now ProductsListState is an immutable MvRx data class that every update replaces through copy(). Its fields use an older set of names: currentCartCount, items, allCategoryFilters, appliedCategoryFilters, frequentItemsRequest, totalItems, currentSubcategoryName, currentCategoryName, categoryAdapterItems, getListsRequest, addToListRequest, categoryVideoBanners, isCustomerModeOn and shouldRefresh. The view model already calls copy(cartCount = ...) in setScreenState, and no cartCount parameter exists, so the two files disagree. That view model call is the clearest sign the state is the piece lagging behind. The other callers probably expect the newer names too, but each one still needs a check.

I could keep the old names and add the new ones beside them, or fix the callers to match the state. Both are worse than renaming the state fields. Duplicate fields would let two sources of truth drift apart in an object whose whole point is being copied consistently. Rewriting the callers goes against the direction the view model has already taken. So I rename: cartCount, categoryItems, categoryFilters, selectedCategoryFilters, frequentlyOrderedItemsRequest, totalResults, categorySubtitle, categoryTitle, categoryEntities, favouriteItemsRequest, addToFavouriteRequest, categoryBanners, isCustomerModeActive and isRefreshRequired. The renamed request fields go against the view model's move toward a my-lists bottom sheet event. Fields that keep their names, such as itemsRequest, searchRequest, maxPage, page, categoryCode and isUserLoggedIn, stay as they are. Their defaults stay too, apart from the request defaults.

The attribute list now uses CategoryAttribute from the filters package instead of category.CategoryAttribute2. Every default RequestState becomes RequestDefaults.INITIAL rather than RequestDefaults itself. RequestDefaults is probably now a holder with named states rather than a value in its own right. I need to check that INITIAL means the same not-yet-started state the bare reference meant before. Otherwise the first render would treat requests as in flight or failed. I also add two fields: webDescription, a nullable WebDescription from itemlist defaulting to null, and isFilterApplied, defaulting to false. These defaults mean a fresh state shows no description and no active filter, which matches a screen that has not loaded anything yet.

Everything else that touches these fields has to move with them. That means the view model's setState and execute blocks, fragments or epoxy controllers that read state in invalidate, and any tests that construct the state by name. Because Kotlin named arguments fail at compile time, the build will point out most stragglers. Positional construction would be a quiet risk, since several fields share types. I need to look for any use like that. The maxPage default of -1 stays, so the "page count not yet stored" check in the class comment still holds.

A test should build a default ProductsListState. It should assert that every request field equals RequestDefaults.INITIAL, that webDescription is null and isFilterApplied is false, and that cartCount starts at 0. A second test should run setScreenState on the view model and check that cartCount takes the repository's cached count.